In WallpaperOneAdapter, the block driven by the WidgetState probe takes the wrong branch. The print path runs when the probe is zero or negative, and a positive probe skips it. It should be the other way around: print only on a positive probe.

Right now the state machine starts at 0x6cc, and XOR with 0x6dd gives case 0x11. There, if probeB is zero or less, the state becomes 0x729, which XORs to 0x1f4. That path prints and then falls into the return at 0x1d7. Any positive probe takes the 0x70a route straight to 0x1d7 and returns without printing. That is backwards from what's wanted. The fix is to test probeB > 0 in case 0x11. I'm flipping the single comparison rather than swapping the 0x729 and 0x70a constants. That keeps the state encoding and the other cases unchanged, and it keeps the fix easy to read. The comment above the loop describes the current order, so it has to be updated too.

The edge case is probeB equal to zero. It must now take the non-printing return path. A test should check three probe values: a positive one prints then returns, and zero and a negative one return without printing.